The sign-in activity's `syncAndFinishLogin` gate is callable by any class in its package. It should only be run from inside the activity. `SignInTask` still has to trigger it after setting `accountReady` or `dataReady`, so login finishes exactly once, and only when both flags are set.

Today `SignInTask` sets a flag on `SigningInbase` and calls `syncAndFinishLogin()` directly in two places. One is the AEC tuning callback after `dataReady` is set. The other is the success path after `accountReady` is set. `SigningInbase` and `SigningIn_fb` both declare the method package-private, so nothing stops other package code from calling it out of order. I am making the method private in both classes. `SignInTask` then goes through a static accessor on `SigningInbase`, `access$1800`, passing the activity instance. The name is unclear, and I still need to check that the accessor exists in `SigningInbase` and forwards to `syncAndFinishLogin`.

One consequence needs a look. Once both methods are private, `SigningIn_fb`'s version no longer overrides the base one. A call through the base accessor probably reaches `SigningInbase`'s implementation, so I need to confirm the Facebook flow still completes. A test should cover both orders of the tuning callback and the account-ready path. It should show that finishing happens once, only after both flags are true, and that it happens for each activity variant.